The card screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. These include StandardCardActivity and the canvas card activities. Current Android tooling flags each of these as a redundant cast, which buries real warnings under noise and makes the setup code harder to read. The view lookups across these activities should read cleanly, with no redundant-cast warnings. Every screen must keep exactly the same runtime behaviour: the same views bound to the same fields, the same layouts per card position, and the same ad, share and rating dialog wiring.

In StandardCardActivity's setup code, each lookup returns a View and is then downcast by hand to the declared type. That covers the banner `adView`, the layouts `llSaveShare`, `llMain` and `llAd`, and the social buttons `btnWA`, `btnFB`, `btnTwitter` and `btnGmail`. The same goes for `btnSave` and `btnShare`, the name fields, the company fields `Btitle` and `Bdesc`, and the contact `TextView`s. The rating dialog's `dontShowAgain` `CheckBox` is fetched from the inflated `ratingLayout` the same way. CanvasCard2, CanvasCard3 and CanvasCard4 follow the identical pattern for their ad views, image views, colour layouts, share buttons and rating checkbox.

The casts are only noise because `findViewById` on both Activity and View is generic in its return type from API 26 on. The target type is inferred from the variable being assigned, so a cast written in front repeats information the compiler already has, and lint reports it. For that inference to apply, the project has to compile against API 26 or later. I still need to check the compile SDK setting before relying on it, because against an older SDK, dropping the casts breaks the build.

I plan to simply delete the cast in front of each lookup and leave everything else as it is. One alternative the code suggests is to introduce view binding or a helper lookup. Both would change how fields are declared and would touch far more code than a warning cleanup warrants. Another option is to suppress the lint check, but that hides the problem without making the code any easier to read. Every call site here assigns straight into a typed field or a typed `final` local, which is exactly the case where inference works. So no explicit type argument is needed anywhere.

The conditional blocks must stay exactly as they are. For `Const.pos` equal to 5, 8, 19 or 21, the activity reads `yourFName` and `yourLName`; every other position reads `yourName`. The company and sub-company lookups are skipped when the position is 8 or 18. Only the expressions inside those branches change, not the conditions. Runtime behaviour is also unchanged on mismatch: the inferred version still performs a checked cast when the value is assigned. A layout whose element type differs from the field would therefore still throw a ClassCastException at the same place, and a missing id still yields null as before. The `AdView` field still loads its `AdRequest` right after the lookup, exactly as now.

Beyond this file, the same cleanup belongs in the canvas card activities and probably in the other activities and adapters that use this pattern, so the warning count actually falls rather than just moving. Some of those files mix tabs and odd spacing around `=`. I am keeping their existing formatting and only removing the casts, so the change stays easy to review. I also need to watch for any spot where a lookup result is used inline, for example passed as an argument or chained into a method call. There the target type cannot be inferred the same way, and the cast has to stay.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented run should then open the standard card screen at a split-name position such as 5 and at a no-company position such as 18. It should also open each canvas card screen, confirm the ad loads, use save and share, and bring up the rating dialog's checkbox, with no crash and the same text and fonts applied.